In the deal search that an event's scene opens, if I page the list forward with the "more" footer and then type a keyword and press the search button, the results are not the keyword's first page. The request still carries the page number from the earlier paging, so matching deals are skipped or the list shows as empty. A new keyword search should always start from page one, and a test should guard this.

In PageActivity, the keyword search path puts the typed word into mListRequestModel under "keyword" and calls HttpConnect.doGet. It does not touch "pageid". After the more footer is clicked once, the model holds "pageid" = "2", and that value rides along with the keyword request. The server then answers for page two of the keyword's results. I plan to write the page number into the model next to the keyword, using pageId++ so it follows the same counting scheme as the paging code: the current value is sent and the counter moves on for the next "more" click. For this to send "1", pageId probably has to be back at its starting value when a new search begins. I still need to check where it is reset. Resetting it in the same spot might be cleaner, but I want to match how paging already bumps it.

The test opens PageActivity with index 4, the deal search from an event's scene. It clicks the footer tagged 1000 and waits until the VKMoreView stops loading, then confirms "pageid" is "2". Next it fills the last EditText in nav_bg with a keyword, clicks commit_btn, and waits until either products arrive or the list shows its empty state. That way an empty reply cannot hang the wait. The test pins both the returned ids, only "104", and the model's "pageid" being "1".